Role checks on the stored "juseId" are written as bare numbers, 2 for a blogger and 1 for a merchant, across several screens, including the express-tracking screen's confirm-receipt block. That makes the intent hard to read and easy to get wrong. Each check should refer to the role by name, and behaviour should stay the same.

On the express-tracking screen, once the traces load, the code reverses them and refreshes the adapter. It then checks whether getInt("juseId") == 2. If so, it shows llShouhuo, and it shows tvQrsh when getQueRenShouHuoState() is 1. The literal 2 means "blogger" (博主), but nothing in the code says so. The same magic numbers appear in OrderRecordFragment, which uses both 2 and 1, and in ShopDetailsActivity, which uses 1 for the merchant who may not claim tasks.

I'll compare against named constants in the shared SealConst utility: BOZHU_ID for 2 and SHANGJIA_ID for 1. That way every screen reads the role from one place. I could add a local constant in each class, but that would scatter the mapping again. The values must stay exactly 2 and 1 so stored role ids keep matching, and SealConst needs importing here. A test should check that a blogger still sees the receipt block and anyone else does not.